The app's shared click listener still holds branches that call into Intercom's private activity and binding members: the carousel retry and the article-search clicks. These members are not part of the SDK's public surface, so the module depends on internals it can't rely on. Intercom's SDK drives its own screens and never builds this listener. The goal is to drop that dependency while keeping the app's own click modes working.

Today ScreenClickListener switches on mode. Modes up to 5 handle app screens; 5, for example, ends in WrongEmailVoucherPresenter's activity onBackPressed. Mode 6 casts target to IntercomCarouselActivity and calls its static q. Mode 7 calls IntercomArticleSearchActivity.s. The else branch casts target to IntercomActivityArticleSearchBinding and calls IntercomArticleSearchActivity.q. All of these are Intercom's own lambdas on its private members. Keeping the three Intercom imports ties this file to SDK internals, even though the SDK runs its own handlers and never reaches this code.

I could try to reproduce each Intercom handler through public API. But nothing here ever gets a mode of 6 or higher, so copying Intercom's behaviour would only be dead code against internals. Instead I fold modes 6 and up into the else branch, have it throw UnsupportedOperationException naming the mode, and delete the imports. Any stray caller then fails loudly instead of doing nothing. EditorActionListener, DeferredActionRunnable, the b dispatcher and RunnableDispatcher's mode 14 get the same treatment for their Intercom branches. A test should check that modes 0 to 5 behave as before and that mode 6 or higher throws.